The grid preview adapter opens an asset stream each time it binds a thumbnail and never closes it. As the list scrolls and holders are rebound, streams pile up and leak. Each bind should release its asset stream once the bitmap is decoded, with the displayed previews unchanged.

Right now onBindViewHolder in GridPreviewAdapter calls am.open on "gradient/prev/" plus the file name. It passes that stream straight into BitmapFactory.decodeStream and never keeps a reference to it, so it can never be closed. Every rebind of a recycled holder leaves one more open asset reference behind. The fix is to open the stream as a try-with-resources resource, so it closes on both the normal path and the IOException path. I keep AssetManager retrieval outside the try, since it isn't a resource. The existing catch still handles failure to open, and I leave decode behaviour as it is: full size, a null result clears the image, and an IOException keeps the old bitmap. AssetPreviewAdapter has the same pattern on "gradient/grad/", so it gets the same treatment.

A test should rebind position 0 and assert that the asset manager's open reference count (mNumRefs, read through reflection) is unchanged afterwards. It should also confirm the bitmap height is still correct.